The text-sticker API of the sticker view suggests that the int argument of addTextSticker, addFontSticker and updateTextSticker is a text colour. Callers and the item code probably use that value as the text alignment instead. Anyone reading the view's signatures is likely to pass a colour and get odd layout rather than recoloured text. The public methods should say plainly that this value is the alignment, so callers pass the right thing. Method names, argument order and behaviour stay as they are.

The three methods addTextSticker, addFontSticker and updateTextSticker each take an int named color. None of them uses it directly. addTextSticker passes it to StickerItem.setTextWithDefaultFont, addFontSticker passes it to setTextWithTypeface, and updateTextSticker passes it to updateText. So what the value means is decided inside StickerItem. From the task, those item methods probably treat it as alignment, but I still need to check their parameter names and bodies to confirm. Either way, the name in this view is the only thing telling callers what to pass, and here it says colour.

I am only renaming the parameter to align in all three methods and at the three forwarding calls. Java matches callers by position and type, not by parameter name, so no call site needs to change and nothing else in the project has to be edited. I am not adding overloads or a separate colour argument. Nothing in these methods consumes a colour, and changing the signature would break existing callers for no gain. The -1 used for the font background attribute in addFontSticker is a separate value and I leave it alone.

Behaviour does not change, so there is nothing new for a test to exercise beyond what already passes through. A useful check is that an alignment value given to addTextSticker, addFontSticker and updateTextSticker reaches the created or current item unchanged. I should also search callers once to confirm that none of them actually passes a colour. If one does, that caller is already getting an alignment it did not intend, and that is worth flagging.